When a comment has no readable send date, its row in the comment list can show the date of whatever comment the recycled row held before. The row can also be left half-bound. A comment without a date should simply show no date, and the rest of its row should fill in normally.

Right now getView calls comment.getSendDate().getTime() without checking for null. A comment with no date throws there, and the surrounding catch logs it. The comment at the top even says a null date leaves the row partly filled. With a recycled convertView, holder.date still holds the previous comment's text, so the user sees a wrong date. Because the date is set last, the other fields are probably already bound when it throws. Still, relying on an exception for an expected case is sloppy, and it fills the log.

I'll check getSendDate for null. When a date exists I build the DatePickerValue and set the formatted text. When it is null I set the date text to an empty string, so no stale value carries over. I'll keep the general catch for real failures and drop the null-date mention from its comment. A test should bind a dated comment into a row, recycle that row for an undated one, and expect an empty date field.